Several Android adapters and activities carry explicit casts that add nothing because the values already have the target type. The warnings clutter the build and make real type problems harder to spot. The casts should go without changing what any screen shows or does.

In the adapter's getView I read the row's map with list.get(position), cast it to HashMap<String, String>, and then cast each map.get("Image"), map.get("roleId") and map.get("Text") to String. The cast on list.get(position) can only be redundant if list is declared with element type HashMap<String, String>. That is probably the case, but I'll check the field's declaration before dropping them. Because map is declared HashMap<String, String>, the map lookups already return String. The tag logic, the null and empty-string checks on headurl and rname, and the position-based background choice all stay untouched.

The same cleanup applies elsewhere. findViewById results are assigned to View, getStringArrayListExtra already returns ArrayList<String>, and the typed list in TrendPublishAdapter already exposes containsKey. I am not adding generics or restructuring anything, only removing casts the compiler deems redundant. Nothing new needs a test. A compile with no new errors and an unchanged row display for teacher, parent and plain rows is enough.